The voice feature's out-of-the-box defaults are hardcoded as literals throughout the code: the caller announcement template and locale, which alerts start enabled, and the default voice id, gender, pitch and rate. They are repeated in several places and can drift apart. The defaults should come from one place, so changing them is a single edit and every reader agrees.

In CallerNameReceiver the Hindi template "भिड़ू, {name} का फ़ोन आ रहा है!" appears twice. Once it is the fallback when no template is saved. Once it is the replacement when a saved template lacks {name}. The locale falls back to "hi-IN", and isEnabled defaults "caller_name_enabled" to false. Other places hold their own literals: daily summary defaults to true, debit alerts to false, and IndianVoicePreferences repeats "priya", "female", 1.05f and 0.95f. I want one config object, VoiceConfig, holding these values. Every getString/getBoolean/getFloat fallback should read from it.

Behaviour must not change. Each constant takes exactly the literal it replaces: CALLER_TEMPLATE is the same Hindi string, CALLER_LOCALE is "hi-IN", IS_CALLER_NAME_ENABLED is false. The rule that a saved template without {name} is ignored stays. It now falls back to the same shared template, so the two uses can't diverge. A test should pin the no-prefs case: a missing template yields the default with the name substituted, and a saved template missing {name} does the same. The caller feature should also still report disabled by default.